In the news detail screen's WebView client, the onPageStarted and onPageFinished callbacks name their URL parameter with the unclear single letter "s". This makes the code harder to read and maintain. The parameter should have a meaningful name, and behaviour must not change.

In NewsDetailActivity, the WebViewClient overrides onPageStarted and onPageFinished pass their String parameter, called "s", straight to the super calls. onPageFinished then reapplies the saved font size from mDataStorage. The name "s" says nothing. Anyone reading the font-size logic has to recall the framework signature to know the argument is the loaded page's URL. Other screens have the same kind of opaque names, such as "i" and "j" in the tab-height helper, the pager callbacks, and "list1" in the favorites list. So this fits a wider readability cleanup.

I am only renaming the parameter to "url" in both overrides and updating the two super calls to match. Nothing else in these bodies reads the parameter, so no other references need updating. The override signatures stay compatible because Java does not bind overrides by parameter name. A behavioural test is not needed. The thing to confirm is that it still compiles and that pages still load with the saved font size applied after each page finishes.